The navigation actions that the archive screen sends have unclear, inconsistent names. Opening a note, asking for a PIN on a locked note and offering an undo after moving items all need names that say what the screen will do. The archive screen must keep working after the renaming.

Today, clicking an item in `BaseArchiveViewModel` sends `ShowPinForNote` when the item is locked and `ShowNote` otherwise, in both cases with the note type and Int id. The selection action reads the selected ids first, because of the existing comment about the selection being reset. It then sends `RestoreItems` with the TRASH type, the selected count and a `startRestore` lambda. That lambda archives those ids and reloads the notes. The shared `NoteAction` sealed class is being renamed, and the fragment's handler now reads the callback under the new name, so this view model has to match or it will not compile.

I could keep the old names as deprecated aliases. That would leave two names for each action, so I switch every use to the new names and keep the behaviour identical. The type, id, count and captured ids stay as they are. Other view models and fragments that use the old names probably need the same update.

A test should pin down three things. A locked item produces the PIN effect with the same type and id. An unlocked item produces the editor effect. The undo effect carries the count, and its callback archives exactly the ids captured before the selection was cleared.